When the phone turns while the result screen is open, the system rebuilds the first activity, but the result screen does not come back as it was. It should reopen exactly as it does on a fresh start, with one result screen and the full set of lens options.

Today eaz_FirstActivity.onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores the result screen fragment it had saved. That fragment comes back through eaz_ResultScreenFrag's no-argument constructor, without its context, size and lenses. Meanwhile init() builds the result screen anew anyway. The restored copy is therefore probably broken, or it ends up sitting next to the new one. I could make the fragment carry its state in arguments, the way I'm handling FragmentPhoto in the pager adapter. But init() already rebuilds everything, so the simpler fix is to pass null to super.onCreate and let nothing be restored.

In ResultScreenTest, after the existing checks, I build eaz_FirstActivity again from first's intent, call setup().recreate(), and idle. Then I assert that fragments_frame holds exactly one child, which catches a duplicate screen, and that eyes_lenc_option still has 21 children, which shows the lens options were built again.